The WeChat user-info request still constructs its request builder, request, and network task through single-letter framework types (f.j, f.i, task.g). The other request callers use the framework's descriptive networking names. This one should match them so it stays readable and consistent.

Right now WechatUserInfoRequest builds a GET to the WeChat "/sns/userinfo" endpoint with com.frodo.app.framework.f.j as the builder and f.i as the request. It attaches access_token and openid, then hands com.frodo.app.android.core.task.g to owner.c_3.a().a. AccessTokenRequest, SignInAction, SignUpAction, FirstLoadAction, RequestSubscriber and the interceptors are all moving to RequestBuilder, Request, NetworkTask and RequestInterceptor. SayingFetcher even moves from NetworkRequestBuilder/NetworkRequest/RequestTask to those same names. I could keep the letter types behind aliases, but a direct rename keeps a single vocabulary everywhere.

The behaviour itself must not change. The method stays "GET", the URL still honours the datagether.wechat system property, and the same two parameters are set. The task still goes through owner.c_3.e() and subscriber_. The field accessors a and b and builder.a() are untouched, so probably only type names move. A compile check is the main test. It would be worth pinning down that the built request still carries the same URL and parameters.